The generated view binding classes, including the one for the create/edit strategy screen, look up each child view through a helper, `lpm.a`, from a package called `unnamed`. Its name says nothing, and tying every binding to it is fragile: anyone reading or debugging `bind()` has to trace an opaque call to learn how a view is found. I want every binding class to find its child views through the standard view binding library lookup. Behaviour must stay the same: the same casts, the same null handling, and the same missing-view reporting.

Today `bind()` in `ActivityStCreateAndEditStrategyBinding` runs a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `lpm.a(rootView, id)`. It casts the result to the field's type and breaks out on the first null, so `id` still holds the first missing ID. There are thirty-six of these lookups, from `auRedDot` through `viewAvatar`. The only import this file needs for the helper is `unnamed.lpm`. It is unclear what that class is or where it lives, and that is the problem. The lookup is the one piece of real logic in a binding class, and it sits behind a meaningless name in a package that is not part of the view binding library.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding generator itself targets. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site changes only its callee. The import of `androidx.viewbinding.ViewBinding` is already there, so the new import sits beside it. I considered calling `rootView.findViewById(id)` directly, since the code could be read that way. I am not doing that. `findChildViewById` searches the root's children rather than the root itself, and that matches what view binding does for child views. It is probably also what `lpm.a` does, though I still need to look at `lpm` to confirm. `findViewById` could also match the root if it shared an ID.

Most of the file stays as it is. The labelled block, the order of lookups and each `if (x == null) break missingId;` remain, so only the first missing view is reported. The casts keep their exact types. `tvNameTitle` still casts to `AppCompatTextView` rather than `AuFontTextView`, because the field is declared that way. `viewAvatar` stays uncast because its field is a plain `View`. The `Group` views (`groupAuto`, `groupId`) are found the same way as any other widget. A view that exists under the ID but has a different class still throws `ClassCastException` from the cast, which nothing catches.

The same swap has to happen in every binding class that imports `unnamed.lpm`. That includes `ActivityProfileBinding` and `FragmentFinanceEarnHeaderBinding`, plus further files that still need a look. `ActivityCopySignalCenterBinding` also refers to its resources as `R$id` and `R$layout` through separate imports. I am moving it to the normal `R` class with `R.id` and `R.layout`, matching this file, which already uses `R.id`. Once no class references `lpm`, it can probably go, but I need to check for remaining callers first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to ship `ViewBindings`. Otherwise none of these files compile.

For edge cases, I am relying on the claim that `findChildViewById` returns null when the root is not a `ViewGroup`. Here the root is a `LinearLayout`, so that path does not apply. Views nested at any depth under the root must still be found. The Javadoc on `ActivityStCreateAndEditStrategyBinding` still describes a LinearLayout root with thirty-six children, and that remains accurate.

A test should inflate `activity_st_create_and_edit_strategy`, call `bind`, and check that every field is non-null and of the declared type, with `tvNameTitle` specifically an `AppCompatTextView`. A second case should bind against a layout missing one required ID, ideally one in the middle of the order. It should assert that the failure names that ID, and only that ID, even when a later view is also missing. This pins the first-missing reporting that the labelled block guarantees.